The test host can only fake a microphone, so nothing about playback can be tested. There is no way to create a real playable WAV in the recordings folder, and nothing observes or paces what AudioTrack plays. MediaPlayer durations may not resolve to the real file. A failing microphone cannot be simulated, and tests cannot reach the running audio service. The goal is for Robolectric tests to cover playing, pausing, seeking, stopping, pitch, loop and microphone errors from the main screen, with audio consumed at a realistic pace so that elapsed time and position checks mean something.

Today the helper sets up a ShadowAudioRecord source that produces a tone, and a ShadowMediaPlayer info provider that reports each file's duration. It also builds and starts AudioService and hands its binder to bindService. On the output side there is nothing. Under Robolectric, AudioTrack writes go nowhere and return at once, so a player would race through a file, and no test can assert that any audio was played.

For playback I register a ShadowAudioTrack audio data listener in a new speaker() helper. It adds each chunk's length to a shared AtomicLong counter and sleeps for the time that chunk would take on a real device. That time is 1000 times the byte count, divided by two bytes times the track's channel count, divided by its sample rate, which assumes 16-bit PCM. Pacing is what makes the planned assertions work: the elapsed time stays still while paused, a seek to 75% of a 4-second file lands near 3000 ms, and a looping 1-second file is still playing after 1.8 seconds. If the sleep is interrupted I restore the interrupt flag so the player thread can still stop. I reset the counter to 0 at the start of speaker() so each test starts clean. The listener itself is added again on every setUp. Whether Robolectric clears these listeners between tests still needs a look, because otherwise bytes would be counted twice.

Tests also need real files to play, so I add wav(file, seconds, rate, channels). It writes a standard 44-byte RIFF header followed by 16-bit little-endian samples of the existing TONE_HZ sine at amplitude 8000, with the same sample on every channel. It creates the parent directory first, since the recordings folder may not exist yet in a fresh test. Writing the file, rather than faking the decoder, keeps the app's own WAV reading and the helper's header-based duration on the real code path.

The MediaPlayer provider currently takes the path from DataSource.toString(). That is probably not the raw path string, so durations fail for the files the tests create. I read the private dataSource field by reflection instead, strip a file:// prefix as before, and turn any reflective failure into an IllegalStateException so a broken lookup fails loudly rather than returning a wrong path.

For error handling I add brokenMicrophone(). Its source returns 0 while the record is not in the RECORDSTATE_RECORDING state and throws an IllegalStateException on every read once recording starts. That lets a test check how the app shows and recovers from a microphone failure that happens mid-recording, not one that happens at startup.

Finally, service() stores the AudioService it builds in a static audioService field, so tests can inspect or drive the running service directly. The tests should pin down several things: played becomes greater than 0 after an item click, the level rises above -120 dB, the position is frozen while paused, a seek lands within tolerance, pitch and loop are saved in settings and reach the player, and stopping ends playback.